The check command, and the reload/playertp handling in the config-set command, copy the first argument into a two-element array with a meaningless second entry ("nut") and then only ever read its first slot. The filler has no purpose, confuses anyone reading these handlers, and invites questions about whether the second element matters. I'd like both commands to work with the typed argument directly and drop the filler. Players and moderators should notice no difference: the same lookups, messages, inspection toggling and subcommand matching as today.

In the check command, the suspected player's name is taken from arguments[0] and placed into a String array together with the literal "nut". Every later use reads element zero: the exact-name online test with Bukkit.getPlayerExact, the Bukkit.getPlayer lookup, and each of the "!puc!" substitutions in the offline, operator, end-inspection and start-inspection messages. The second element is never read. The config-set command does the same thing with a local named args in its one-argument branch, where only args[0] is compared against "reload" and "playertp".

Nothing needs the array. It does not guard against a missing argument, because building it already indexes arguments[0], so it adds no safety and only hides that the value is a single string. For the check command I am keeping one local, puc, but as a plain String, because it is used six times and keeping the name makes the change small and leaves the existing comments accurate. In the config-set command the array was only used for two comparisons, so I am dropping the local there and comparing arguments[0] directly. I am not adding extra helpers or restructuring the message-building code; that would be a separate change.

Behavior must stay identical. The offline branch keeps using replace for "!puc!", and the other branches keep using replaceAll, with the same string as before. The exact-name check followed by getPlayer still finds the same player, because getPlayer runs only after an exact match succeeds. Operators still get their own message and are not added to Main.uc. Names already in Main.uc are still removed with the end message. Other names are still added and the start message is broadcast. The subcommand match in the config-set command is still the case-sensitive contentEquals, so "Reload" still falls through to the help text, as its comment says. Whether the check command verifies the argument count before reading arguments[0] is worth a glance. That check, if it exists, is the same before and after, since both versions read the same index.

Beyond these two handlers, I should search the project for any other code building an array with "nut" the same way. The same cleanup can apply there, but I will only touch code where the extra element is truly unused.

A test should pin down the visible results. An offline or partial name produces the offline message with the typed name in place of "!puc!". An online operator produces the op message and is not added to Main.uc. An online non-op is added to Main.uc on the first run, with the broadcast, and removed on the second run, with the end message. In the config-set command, "reload" and "playertp" still reach their branches, and a different-case spelling does not.